On newer Android versions, the background music starts and stops unreliably from the Preferences screen: the sound toggle, resuming the screen and pausing it all address the music service with an implicit intent that names only an action. The music should start and stop reliably on current platforms, with no change to when it plays.

Preferences currently calls startService and stopService with an intent built only from the action string "com.taltefen.deadrider.MusicService". It does this in three places: the sound toggle handler, onResume when sounds is set, and onPause when kill is set. Since Lollipop the platform rejects implicit intents for service calls, so the music either fails to start or the call throws. The existing comment says the service is addressed by its action, other screens address it by action too, and a test checks getAction() on the started service. So I keep the action and only scope the intent with setPackage(getPackageName()). That makes it explicit enough for the platform without switching to a class-based intent.

The start/stop logic stays as it is. onResume sets kill to true and starts the service when sounds is set, and startService on a running service does not create a second instance. MainMenu and ControllPreferences use the same package-scoped form, so all screens match. The service declaration in the manifest probably still needs its action intent-filter; I'll check that. A test should assert that the service started from these screens carries the action string and resolves inside our package.